Code across the app, in Java and Kotlin, calls image, date, unit and experiment helpers by the names ImageUtil, DateFormatUtil, UnitHelper and ABTestUtil. Those names do not resolve today, even though the behaviour behind them already lives in MediaUtil, DateUtil, UnitConversions and FeatureFlags. Those calls should work under the familiar names and give exactly the results the existing utilities give, with no second implementation to drift out of sync.

This file already holds a thin facade, DateFormats, whose @JvmStatic functions such as shortDateTimeFromTimestamp simply forward to DateUtil. I follow the same pattern: ImageUtil, DateFormatUtil, UnitHelper and ABTestUtil become Kotlin objects with @JvmStatic members, each a one-line delegation. That way Java callers can use static-style calls, and the real logic stays in MediaUtil, DateUtil, UnitConversions and FeatureFlags. I am not copying formatting or URL-building code into these objects, and I am not renaming the underlying utilities, because either would split behaviour or churn every caller. The image functions take a nullable ImageId, written fully qualified, and return String?, so a null id gets whatever MediaUtil does with it. getImageUri is meant to return the same value as getImageUrl, since callers probably use both spellings.

Nothing else in the file has to change. I should still check that the name of each delegated method, such as UnitConversions.isMetricUnits and FeatureFlags.isEnabled, matches its target exactly. A test should pin down that each facade returns what its target returns for the same input: the same timestamps for both date formats, a null ImageId and a real one for the image functions, and an enabled and a disabled experiment name.